In a chat room, a message can be addressed to specific members, such as "u12,u13". Users who are not on that receiver list should not receive it. This filtering has no test today, so a regression could show private room messages to the wrong members. A check is wanted that a user outside the receiver list gets nothing. The check should cover a user ID that is a prefix of a listed one.

The existing room message tests cover sending and then listing messages through CommuService, including that the body's "data" survives. Nothing checks what happens when the engine receives a batch of room messages for one user. I want to pin down that MessageExecuteEngine.getInstance().receiveMessages drops any message whose receivers do not include the current user. Receivers is stored as a comma-separated string. The risky case is a plain substring or startsWith check: "u1" appears inside "u12,u13" and would wrongly match. So I pick u1 as the receiving user against receivers "u12,u13", which forces matching on whole IDs. The sender is u9, so the message is clearly not the user's own. This keeps any rule about sender echo out of the picture.

receiveMessages probably filters the list it is given in place. So I pass a mutable ArrayList built from List.of, because an immutable list would throw on removal. I then assert the list's size is 0. I use a bare new CommuRoom() so that no room membership setup hides the receiver check. Whether the current engine already matches whole IDs still needs a look. If it does not, the engine's matching has to change too. The test needs imports for assertEquals, ArrayList, List and MessageExecuteEngine.